In BatteryInfoActivity, the variable holding the time since the last boost is named `lastBoostTimeStamp`, but it holds an elapsed duration, not a timestamp. That misleads anyone reading the five-minute check. The battery receiver also copies voltage, health and type into throwaway locals before assigning the fields, which adds noise. The code should read clearly, with no change in behaviour.

The activity subtracts `AppSettingManager.readLastBoostTimeStamp()` from `System.currentTimeMillis()` and stores the result in `lastBoostTimeStamp`. It then compares that against 300000 to decide whether to call `obtainRunningAppList()`. The value is an interval in milliseconds, so a name that says "timestamp" invites someone to compare it against another clock reading. I'll rename it `sinceLastBoost`. The existing comment already explains the 5-minute window, and the `>` comparison and threshold stay exactly as they are. The variable is local, so only its declaration and its one use in this block need to change.

In the broadcast handler, `voltage`, `health` and `type` are each assigned once and then copied into `mVoltage`, `mHealth` and `mBatteryType`. I'll assign the results of `BatteryInfoUtil.getVoltage`, `getHealth` and `getType` directly. The call order stays the same, and all three are set before `buildListData()` runs, so the list still sees the same values. I'm keeping `currentCapacity` as a local because it is interpolated with the "mAh" suffix, so inlining it would not make anything clearer. Nothing else in the file refers to the removed locals, as far as I can tell from the block. A test would only need to confirm that the boost window and the battery list contents behave as before.